The object holding the support prompt dialog's button labels exposes them as `lambda_1` and `lambda_2`. Those names don't say which button each label belongs to. Its indentation and type annotations also differ from the rest of the code. The labels should have readable names and consistent style, and the text shown should stay the same.

`SupportPromptDialogLambdas` holds two preallocated composable labels, typed as `@Composable() (RowScope.() -> Unit)`. The first renders "Yes! I'm liking the app!" in `bgPrimary`, bold. The second renders "Mmm... Maybe Later." in `textSecondary`. The names `lambda_1` and `lambda_2` are unclear and only tell apart declaration order. The empty parentheses after `@Composable` and the wrapping parentheses around the function type are noise. The two-space indent doesn't match the four-space Kotlin style. I'll rename them to `supportButtonLabel` and `maybeLaterButtonLabel`, write the type as `@Composable RowScope.() -> Unit`, and reindent. The Text calls stay as they are, so the visible output doesn't change.

The type spellings mean the same thing. Only the renamed properties need follow-up work: every call site that references `lambda_1` or `lambda_2`, probably in the support prompt dialog's button rows, has to be updated. The compiler will catch any that are missed. A UI test should check that each button still shows the same text and that the support label is still bold in `bgPrimary`.